On the credit bill "repayment wait" list page, a reload that happens while a page request is still in flight gets lost. A pull-down refresh or other reset clears the list, but the new load does not start because the earlier request still holds the loading guard. When that older request returns, its rows go into the freshly cleared list. When no merchant is set, the pull-down refresh animation never stops. A reset should always start a clean load for page 1, and stale responses should never land in the list.

Today resetList sets hasNextPage back to true, sets pageIndex to 0, clears total and pageList, and leaves isLoading alone. The comment on it says this on purpose: a reload during a pending request makes loadMore return at its guard. So the refresh does nothing until the old request finishes. That request was computed as nextIndex from the old pageIndex, so it may be page 2 or later. It then writes pageIndex, concatenates its rows onto the emptied list and sets total and viewStatus. The result is a list that starts mid-way, or one that mixes two loads. Separately, the merchantId == "" early return sits before the try. The finally never runs there, so stopPullDownRefresh is never called on that path.

The cause is that nothing separates a response that belongs to the current list from one that belongs to a list that has since been reset. I will keep a plain counter, loadGeneration, that resetList increments. Each loadMore call captures its value before awaiting. After the await, and in the catch, a mismatch means the call was superseded, so it returns without touching state or showing the failure toast. resetList also clears isLoading so the next loadMore can pass its guard straight away. An abort mechanism would be an option, but getBillListPage probably offers no cancellation, and a counter works whatever the request layer does. It can be a non-reactive var because nothing renders from it.

The finally block needs care. If a stale request's finally set isLoading to false, it could release the guard while the newer request is still pending, and that would allow duplicate page loads. Its stopPullDownRefresh could also end the animation for the newer refresh early. So both calls run only when the generation still matches, and the current request handles them itself. For the empty-merchant path I add stopPullDownRefresh before the return.

A test should reset while a slow page request is pending. It should check that a new page-1 request starts at once, that the late response does not change pageList, pageIndex or total, and that a late failure shows no toast and does not set the error state. It should check that isLoading stays true until the newer request settles. It should also check that pull-down with an empty merchantId ends the refresh animation and shows the empty state.